CityClass, the model persisted to the qts_open_city table, is still mapped through an in-house ORM annotation library (DbTable and DbColumn). The project is moving its persistence layer to ORMLite, so this class needs to be mapped with ORMLite instead. The table name, the primary key on id, and the set of stored columns must stay as they are now.

Right now CityClass carries @DbTable(tableName = "qts_open_city") and puts @DbColumn on id (marked id = true), name, proviceId, opened, openedPractice, updateTime, createTime and spellCode. sortLetter has no annotation, and the class comment says it is derived again from spellCode after loading. To move this to ORMLite I swap the imports for com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable, then replace each annotation one for one. The table name, id = true on id, and the unannotated sortLetter all stay the same, so the stored schema should not change. I also update the class comment so it names DatabaseField.

I am not adding extra ORMLite options such as generatedId or column names. That keeps the mapping equal to the current one. Several other things still need a look: the DAO and helper code that reads this table, the build dependency on ORMLite, and any keep rules that assume the old annotations. ORMLite probably needs a no-arg constructor, so I should check that the class has one. A test should persist and reload a CityClass and check three things: the row lands in qts_open_city, every annotated field round-trips with id as the key, and sortLetter is not stored.